The video gallery screen does not behave like the image and audio galleries. Its fragment reaches the activity, resources and resume lifecycle through unclear short method names, sorts files with an unclear comparator reference, and uses folder constant names that differ from the uppercase ones the other fragments use. As a result it probably does not build, or never sets itself up when shown. The video tab should list the files in the app's video folder, newest first, in a grid sized to the screen, refresh whenever it comes back into view, and open the tapped video.

Right now the video fragment does its setup through calls whose meaning is unclear. It reads the app name and column width from j(), and it passes i() wherever a Context is needed: for the GridLayoutManager, the VideoAdapter, the content resolver lookups in getMediaUri, the SD card Toast, the cache directory for the crop destination, and the Intent to ShowVideo. Setup is triggered from an override named q() that calls super.q(). The folder path is built from AppConstants.rootFolder and AppConstants.videoFolder, and files are sorted with org.apache.a.a.a.b.b. None of this matches how the sibling fragments are written.

Nothing here reads like a normal Fragment. Most likely the support Fragment has no q() to override, so either the class fails to compile or the framework never calls it, and setUp never runs when the tab appears. The audio and image fragments already build their paths from AppConstants.ROOT_FOLDER with AUDIO_FOLDER and DP_FOLDER. So the lowercase names probably no longer resolve, and I should check that VIDEO_FOLDER exists next to them. The comparator reference is just as unclear. The comment above it says adapter positions follow the sort order, and tapping sends that position to ShowVideo as "pos", so the ordering matters.

My fix is to use the standard framework calls the fragment plainly needs: getResources() for strings and dimensions, getActivity() for every Context, and a real onResume() override that calls super.onResume() and then setUp(). For sorting I'll use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, so the newest file comes first, which is what a cleaner gallery should show. I could add small private helpers named i() and j() to keep the call sites short, but that keeps the confusion and breaks the pattern the other fragments already follow. The audio and image fragments get the same getActivity() and getResources() treatment, so all three tabs read the same way.

Some behaviour stays as it is. setUp still finds the views before loadFiles, because loadFiles toggles their visibility. The column count is still the floor of the measured width divided by the column_width_category dimension, falling back to 3 when that comes out as 0. Files whose names contain ".jpg" are still skipped, the sort still happens before filtering, and selection state is cleared on each load. Because setUp runs on every resume, the adapter is rebuilt each time the tab comes back, so files deleted or added elsewhere show up correctly. getActivity() can return null once the fragment is detached. That is mainly a concern for the global layout callback, and since setup starts from onResume it should normally run while attached. I still want to look at that and at reset(), which rebuilds the adapter the same way and also touches GalleryVideoActivity's static menu items.

Other work: confirm AppConstants has the uppercase video constant, and confirm commons-io is a declared dependency so the comparator import resolves. I also need to check that the unchanged parts of this file don't call any other short-named methods.

A Robolectric test should drive the video gallery activity to the resumed state with a few files in the video folder under external storage. It should check that the grid lists the non-.jpg files newest first, that a ".jpg" file is left out, and that an empty folder shows the empty view. It should also check that tapping an item outside selection mode starts ShowVideo with the matching "pos" extra. The same checks should run across the image and audio galleries so the three stay consistent.